When a screen first opens, whatever defaults the screen sets on its views in its own onViewCreated overwrite the initial state from the view model. The first state should be applied after the screen has finished setting up its views, so the screen shows the real state from the start.

Right now BaseFragment.onViewCreated launches StateObserver on viewLifecycleOwner.lifecycleScope with no dispatcher. That scope runs on Main.immediate, so the observer runs synchronously up to its first suspension. If the state source already holds a value, as a StateFlow does, the first render happens inside the super call. Subclasses call super first and then configure their views with listeners, adapters and default texts, so that setup overwrites the freshly rendered state. Passing Dispatchers.Main posts the observer to the main looper, so it starts only after the subclass's onViewCreated returns. This needs no change in any screen. The alternatives are worse: asking every subclass to call super last is fragile, and moving observation to another lifecycle callback changes when it starts for all screens.

I leave EventObserver immediate so that events are not delayed. If the view is destroyed before the posted coroutine starts, the lifecycle scope is cancelled and the observer should simply not run. A test should pin this down with a fragment that sets a default value after super and a view model whose initial state differs. After idling the main looper, the view must show the state value.